The repository's emergency-contact observer returns a flow type with the unclear name zh.t0_2, so callers cannot use the standard coroutine flow operators on it or collect it directly. It should return a standard kotlinx StateFlow of Result, matching the other observable sources in the app.

Right now EmergencyContactRepository.observeEmergencyContact is the one non-suspending method in the interface. It hands back a zh.t0_2 wrapping Result<EvtaNiaConfigurationData>, while the other methods take a Continuation. The unclear t0_2 type is probably a hot, state-holding stream. Exposing it pushes an unfamiliar type onto every caller. The same problem exists in VehicleStateSource.observeState, so I'm moving both interfaces to kotlinx.coroutines.flow.StateFlow together.

I'm using StateFlow rather than plain Flow because callers probably read the current value synchronously, and StateFlow keeps getValue. The method stays non-suspending. Implementations now need to return a StateFlow. A read-only wrapper over a MutableStateFlow through FlowKt.asStateFlow lets them do that without exposing the mutable side. Implementers and call sites elsewhere still need a look. The Javadoc still mentions t0_2 and should be reworded. A test should confirm that getValue reflects updates to the backing mutable flow and that collectors receive emitted Results.